The request handler pool still calls the worker's old custom lifecycle and indexing methods, which the reworked worker class no longer offers. The pool should create, start and stop its handlers through the worker's current interface so it builds and runs again.

Right now the pool constructor builds each SehaWorker with the thread group and a "RequestHandler-" + i name, then calls setIndex(i). startAll and stopAll loop over handlers calling startWorker and stopWorker. The worker class has been reshaped around the standard thread-style methods, so those calls no longer resolve. The smallest fix is to point the pool at what the worker now exposes: setPriority(i) in the constructor, and start and stop in the two loops. I keep the loops and naming as they are rather than wrapping the calls in new helpers.

The risky edge is setPriority(i) with i starting at 0. If this is the inherited Thread.setPriority, a 0 or anything above the allowed maximum would be rejected, and a plain Thread.stop is deprecated and unsafe. I still need to check that SehaWorker defines its own setPriority and stop with the meaning the pool expects. A test should build a pool of several handlers, call startAll and stopAll, and confirm every worker starts and shuts down cleanly.